Code that turns a dialog or seat's target user into a user ID calls three differently named helpers on UserIdUtils (getUserId, toUserId, targetUserId) for the same job. Readers can't tell whether they differ. One consistent name is wanted across all callers.

Today FollowBackResultHandler calls UserIdUtils.getUserId(seat.targetUser) in both the success branch (Success, CachedByServer → sendMessage with 0) and the failure branch (Unreachable, Failure, InvalidUserId → sendMessage with 1). FollowBackResultHandler2 uses getUserId too. UserInfoCardClickListener uses toUserId when removing a seated user, and SeatView uses targetUserId for the owner comparison, the locked-seat check, removeSeatedUser and seatOwner. All of them take a targetUser and return its ID. The different names suggest they behave differently, which probably isn't true, but I still need to confirm that in UserIdUtils before merging them.

I'm settling on userIdOf and updating every call site together. Renaming only one file would leave the same confusion. The branch logic, the 0/1 codes and the remaining sendMessage arguments stay exactly as they are. A test should pin down that each handler passes the same ID as before for a given targetUser, including the locked-seat contains check.